When the menu is opened normally, without banner URLs passed in by a previous screen, tapping "Parceiros" or "Show de Prêmios" opens the next screen with no banners in its slider. The banners the menu itself loads from the Banners table should be passed on, so those screens always show the same campaign images as the menu.

Right now the handlers for CONVENIOS and SHOW DE PREMIOS forward `images` under "Chave_ArrayBanners" only when `bundle` is non-null. So the banners move on only if the menu itself received extras. Meanwhile the background task that runs "SELECT * FROM Banners" loops over the rows and calls AdicionarBanner for each CaminhoImagem, but never records those paths anywhere the click handlers can reach. When the menu is launched with a plain Intent, `images` never holds the loaded paths. Because of that, the partner and prize screens get no banners.

I'll collect each CaminhoBanner into an ArrayList while iterating and, after the loop, assign `images` from that list as a String array. The guard in both handlers becomes `images != null`, not the bundle check, so what gets forwarded is what the menu actually loaded. This is simpler than threading the incoming bundle through, and it keeps the data source single. One edge case: if the user taps before the query finishes, `images` may still be null, or hold whatever came in from extras. I'll keep the existing fallback branch for that case. The tests seed a Banners row, open the menu with an empty Intent, and check that the slider on Parceiros_Grupos and SorteioListagem shows "file:///banner.png".